The withdraw request callback updates the view model's loading, apply-result and error-message state through opaque one-letter calls such as `i(...)`. This hides what it does and differs from the clear LiveData style wanted across the app. Make it read plainly without changing behaviour.

Today `WithdrawRequestCallback` casts the result to `WithdrawApplyBean` on success and pushes it into `viewModel.applyData`, then clears `viewModel.loading`. On error it clears `loading` and pushes `exception.getDisplayMessage()` into `passwordData`. Every push goes through a method called `i`, so a reader cannot tell whether it sets a value synchronously or posts it. In `WithdrawViewModel`, these fields are being retyped from the unclear `r_2` to `MutableLiveData`. That means `setValue` is the plain name to use here. `WithdrawActivity` is likewise moving its `d(...)` calls to `observe(...)`.

I keep the order of writes as it is. On success, applyData comes first and loading second. On error, loading comes first and passwordData second. Observers may depend on that order. I assume `i` was the synchronous setter, which is probably the case, and I should confirm that the callbacks run on the main thread, because `setValue` requires it. A test should check that success emits the bean and then false, and that error emits false and then the display message.